The sure-confirmation dialog binding and several sibling bindings point at layout resources whose names don't fit the project's naming scheme. For the sure dialog, the wanted resource is dialog_access_way, and the binding should inflate and bind against that layout. Each binding class name stays the same, so callers need no changes.

Right now SureDialogBinding hands R.layout.sure_dialog to ViewDataBinding.bind in its deprecated bind(View, Object) overload. It also passes that id to ViewDataBinding.inflateInternal in both inflate overloads: the one that takes a parent and attachToRoot, and the detached one. The same pattern shows up in TaskItemBinding, OrderItemBinding, RecyclerSellBinding, PaymentSettingsBinding and ShelvesBinding. Each of them hardcodes a layout id that is being renamed, for example task_item becomes item_space_info and shelves becomes item_market_able_sell. So I'm pointing every one of these at the new resource names and not renaming the binding classes. Keeping the class names means existing callers keep compiling.

In this file I swap R.layout.sure_dialog for R.layout.dialog_access_way in all three places, so bind and inflate agree. If bind() looked for one id and inflate() produced another, the cast in bind would fail at runtime. The comment in bind still says sure_dialog, and it probably needs updating. I still need to check three things: that dialog_access_way exists, that it declares a data-binding layout whose generated mapping resolves to this binding type, and that the view ids inside it match the fields this class declares. A test should inflate SureDialogBinding, then call bind() on its root and check that the cast succeeds.